In a fight, a spell that hits all monsters also strikes monsters it has already killed. Their HP keeps dropping, and each extra hit adds to the kill tally again. Dead monsters should be left alone so that each kill is counted exactly once.

When a spell targets all monsters, the damage loop probably runs over every monster in the fight without checking whether it is still alive. So a monster that a first cast drops to zero or below gets struck again on the next cast. Each strike looks like a fresh death to whatever code bumps the kill count, which the test reads at `Monster.monsterValue[10]`. I want the all-target path to skip any monster that is already dead, both when it applies damage and when it records the kill. I don't want to pull dead monsters out of the monster list. Other fight code probably indexes that list, so shifting entries is riskier than a plain aliveness check.

The single-target path and the end-of-fight check may need the same look, but I still need to confirm whether they share this code. In the fight test I set MP high, set the first monster's HP to 1 and note the tally. I cast the all-target spell once and keep its HP. Then I cast again and assert that the HP is unchanged and the tally has risen by exactly one.